The engine table's database persistence fails when a stored value contains a single quote. The key, the host address, or any column value used to insert, update, look up or delete an engine entry produces a malformed SQL statement. The operation then fails or hits the wrong row, and the in-memory table and the database drift apart. Lookups also leave their result sets open, so cursors and connections build up over time. Entries with apostrophes in their key or host should persist and round-trip correctly, and database lookups should release their resources when they finish.

Every statement this class sends through dbOps is built by string concatenation, with values wrapped in single quotes. This covers the UPDATE keyed on DBKEY, the SELECT by key, the DELETE by HOST and PORT, the DELETE by key, and the INSERT value list built from dataValue. Nothing is done to a value before it goes between those quotes. A key or address with an apostrophe in it ends the literal early, and the database either rejects the statement or reads a different one. Separately, the single-entry lookup and the later bulk read both get a ResultSet from dbOps.queryDB and never close it.

I could move to parameterized statements, but dbOps only takes complete query strings through updateDB and queryDB. Changing that would probably ripple into the database operations class and anything else that uses it. Standard SQL escaping, which doubles each single quote, fits the current string-based interface and keeps the change inside this file. I apply it to every value that lands inside quotes: the DBKEY value in the update, select and delete, the host in the host/port delete, and each element of dataValue in the insert builder.

Keys and data values are not all Strings, so I wrap them in String.valueOf before calling replaceAll. That produces the same text the concatenation produced before, including "null" for a null value, so values without quotes give byte-for-byte the same SQL as today. The address is called directly with replaceAll. That assumes it is never null here, and the callers of the host/port removal still need a look to confirm it. I leave the port as it is; it is probably numeric and cannot hold a quote. For the resource problem, I close the result set in the lookup once the row has been read into retEntry, and again in the bulk read after its loop finishes.

A test should save an entry whose key contains an apostrophe, for example a host string like o'brien. It should fetch it back by key, update its engine boots and time, and then remove it both by key and by host and port. Each step should hit exactly that one row and leave others alone. A second case should show that keys without quotes still behave as before. A check with a mocked or instrumented ResultSet should confirm close is called after a successful lookup.